The PromptPay payment dialog does not build. It imports a view model from a package that does not exist, and it attaches the QR image's load callback through a call that Glide does not have. Once the dialog compiles again, it should show the QR code. When the image finishes loading, the view model should be told so that a copy of the QR can be saved to the gallery.

Right now the fragment imports `checkout.PaymentViewModel`. The view model that actually serves this screen is `PaymentQrViewModel` in `app.payment.checkout`, and it now has `onQrImageLoaded` and `retry`. I'll import it under the alias `PaymentViewModel`. That keeps the `viewModel` declaration and every call in the fragment as they are, so I don't have to rename anything. The Glide chain calls `.O(GlideRequestListener …)`. That is not a method on a Glide request, and what `GlideRequestListener` is meant to be is unclear. The real API is `.listener(...)`, which takes a `RequestListener<Drawable>`.

I'll attach a small listener class named `QrImageLoadListener` that runs the callback in `onResourceReady`. It returns false from both callbacks so Glide still draws the image into `qrImage` and still handles a failure itself. I prefer a named class to an anonymous object written inline in `setupViews`, because the line stays short and the listener can be reused. On a load failure `onQrImageLoaded` must not run, so nothing gets saved. A test should check that the callback fires only on success and that the image is still set on the view. `tryAgain` should call `retry`, and that still needs to be checked against the new view model.